The dropdown asset subscribes to the event bus once during setup and never unsubscribes. When its view leaves the screen, the asset stays registered, keeps getting events and stays in memory. It should receive events only while its view is attached to a window. It should pick them up again if the view is reattached.

Today `setup()` in `AssetDropDown` calls `EventBus.getDefault().register(this)` and that is the end of it. Nothing ties the subscription to the view's lifecycle. The bus keeps a strong reference to the asset and delivers events to it after its view is gone. That is a likely leak and a source of stray updates. The view already knows when it is attached and detached, so I tie registration to that. I add an `OnAttachStateChangeListener` on `view`: unregister in `onViewDetachedFromWindow`, and register again in `onViewAttachedToWindow`.

The existing register call in setup stays. The attach callback therefore has to check `isRegistered` first, because registering twice throws. `view` is nullable, so with no view there is no listener, and registration behaves as it does now. Inside the anonymous listener `this` refers to the listener itself, so I qualify it as `this@AssetDropDown`. A test should cover three things: detaching the view unregisters the asset, reattaching registers it exactly once, and attaching while already registered does not throw.